In the simple compressor panel, a fraction typed into a text field (for example a ratio) does not stay as entered. When the panel refreshes its controls, the slider move writes a value back to the compressor, and that value is cut to the slider's step. The typed value should be kept exactly, and a refresh should not change the compressor.

Right now updateData pushes every compressor field into the controls. Calling setValue on a slider can fire stateChanged, and stateChanged then applies that slider's value back to the SimpleCompressor. Because a slider only holds step-sized positions, a fraction the user typed gets overwritten by the rounded slider position. The old doc comment accepts this as harmless because it writes "the same values back", but for fractional input they are not the same.

I'll add a boolean field, updating, that updateData sets at its start and clears at its end. stateChanged returns at once while it is true. That is simpler than removing and re-adding the listener on each slider, and it covers every slider in one place. I'm leaving itemStateChanged alone, since the checkbox is a boolean and gets nothing cut off. The field goes after the existing notifying flag and is kept separate from it, because notifying carries a different meaning for mode changes. SideChainedCompressorPanel gets the same guard.

One edge case: if updateData threw midway, updating would stay true. The code shown only sets controls, so I'm not adding try/finally. A test should type a fractional ratio, call updateData, and check that the compressor keeps the exact value while a real slider drag still applies its value.